The message handlers in ACAccountCentral and RemoteAccount call the server's JSON reply `params`, as though it were request parameters. That misleads anyone reading the error and data handling. The variable and helper parameter should be named for what they hold, the server response, with no change in behaviour.

In the reservation handler in ACAccountCentral, `message.obj` is cast to a JSONObject called `params`. The code then reads its "errors" array, or reads its "data" array when there are no errors. That object is clearly what the server sent back, not arguments we built. The name suggests the opposite and makes the error-versus-data branch harder to follow. I'm renaming it to `response`. I'm not introducing a wrapper type or a helper, because a rename fixes the misreading and keeps this a pure refactor.

The same wrong name appears in RemoteAccount. There the handler that stores "client_id" and "token" and the one that only checks errors both call it `params`, and so does the parameter of `parseErrors`. All of them should become `response` so the naming matches across the codebase. Behaviour doesn't change: the same keys are read, opt and get calls stay as they are, and the JSONException handling stays the same. Beyond compiling, the existing tests for these handlers are probably enough, and they should pass unchanged.